The Tile field called faceUp is misleading. It does not track whether a card is shown face up. It tracks whether the card is still in play, and matching a pair clears it. Renaming it to say what it means would make the game logic, the renderer and the tests easier to read and harder to misuse.

In GameState, the code that builds the deck sets faceUp = true on every new Tile, both for the paired symbols and for the groups of four and two. The later loop over cards.size() sets it to true again. Every one of these writes really means "this card starts in play." Tile's own comment already says the flag stays true while the card is in play and that checkMatch clears it. The renderer draws a back only when the flag is set, so a matched card leaves a gap. The name faceUp points to card-flipping state that doesn't exist, and that is the source of the confusion.

I'll rename the field to inPlay instead of only adding comments, so the meaning travels with every use. It's a pure rename with no change in behaviour. That means every reader and writer has to change together: Tile, Board.checkMatch and its win loop, GameHandler's matched check, TouchListener, GameRenderThread, and RulesTest and GameTest. Board's comment about "face up" should say "in play" too. The compiler will catch any reference I miss. The existing tests should keep passing unchanged in meaning, including the check that all 30 cards start in play and the check that a card taken out of play cannot be picked.